The mode tips in the camera's new top bar never appear on screen. The tips view gets its layout params set up, but it never ends up in the root layout. Also, the mode name view stays hidden when the top bar is shown again. Users should see the current mode name whenever the top bar is visible.

In the setup code, mModetipsRoot gets RelativeLayout params: it aligns to the parent's right, sits above camera_bottom_bar, and has a bottom margin of 25. It is then set to GONE. The comments that follow say the tips wait for updateModeName and that listeners run after addView. But nothing ever calls addView, so the tips view is never attached to mRootView and can never show. The fix is to add mModetipsRoot to mRootView with that lp, right before the GONE call. That keeps both comments true, and the view stays hidden until a title arrives.

The show path already forces mTopBarView to VISIBLE if it isn't. mModeNameView has no such step, so once hidden it likely stays hidden. I'll add the same null-checked visibility step for it. A test should check that the tips view's parent is mRootView after setup, and that showing the bar makes mModeNameView visible.